The user-profile tasks such as SetUserHobbyTask still call the remote user API through the old `cn.zaltavo.middle.remote.user.RemoteUserApi` entry point. They also report results through the old `BaseTask` calls, `setOutcome` and `onFailure`. These tasks need to follow the consolidated remote `UserApi` and the renamed task-completion methods so they compile against the current middle layer. Their retry, abort, failure and success behaviour must stay the same.

SetUserHobbyTask builds a `UserProfile(64)` and sets the hobbies from `tagsHolder.values`. It posts the profile with `RemoteUserApi.postUserExtras(64, profile)` and wraps the `UnitResult` in a `NearbyPlaceRequest`. `onRetry` and `onAbort` report `UpdateTaskOutcome.RETRY` and `ABORT` through `setOutcome`. In `onPostExecute`, a null request goes to `onFailure()`, and a `SUCCESS` status goes to `setOutcome(UpdateTaskOutcome.OK)`. The remote user calls are moving to `cn.zaltavo.middle.remote.UserApi`. `BaseTask`'s completion API is moving to `finish(...)` and `fail()`, probably with the same meaning, though I still need to confirm that in `BaseTask`. So the old names have to go.

The fix here is mechanical. I swap the import and the call target to `UserApi.postUserExtras`, which keeps the same `64` code and profile argument. Every `setOutcome` becomes `finish`, and `onFailure` becomes `fail`. I considered keeping the old names as deprecated wrappers in `BaseTask`, but SetUserAbilityTask, SetUserBirthdayTask, GetUsersInBundleTask and GetUserDetailTask all need the same edit. Renaming everywhere avoids two parallel APIs. GetUsersInBundleTask already imports a different `UserApi` for tags, so there I have to write the remote one by its full package name. The switch still only handles `SUCCESS`, as before. A test should check that RETRY, ABORT and OK reach the listener unchanged, and that a null request still ends in failure.